On the comment video transcode screen, the video thumbnail never appears when its path already starts with a "file:" scheme. Also, after re-choosing a video, the screen does not return to the right back page. Both should work so the flow behaves consistently.

The thumbnail code builds a prefix: empty if `thumbPath` already starts with "file:", otherwise "file://". It then only decodes the 177x239 dp rounded image when that prefix is non-empty. So a path that already carries the scheme is skipped entirely, even though it needs no prefix and is perfectly loadable. The prefix was only meant to normalize the URI, not to gate loading. I'll make the branch always run and let the empty-prefix case fall through with the path as is. A plain null check keeps that shape: the prefix is never null, so the body always runs. Paths without a scheme still get "file://" added.

The destination URL passed in `VideoControlParam` carries the back page as "backPage". The code that parses this page's route probably reads the lowercase "backpage" key, which would explain why `mBackPage` is lost. I still need to confirm that key name where the page's extras are read. Tests should cover a "file://" thumbnail path being decoded and displayed, a bare path getting the prefix, and the destination URL containing "backpage=" with the current `mBackPage` value.